The response listeners in the app implement a listener interface with an unclear name, g.a.a.s.b_2, and a callback method named just a. They should use Volley's own Response.Listener<String> and its onResponse method, so the callbacks read clearly and follow the library's real API.

Right now MerchantCommissionResponseListener implements b_2<String> and overrides a(String response). That method logs the response, then clears the activity's progress and loading flag before it parses the encrypted commissions. The same interface and method name appear in many other listeners: the district, province, password, bill and airtime callbacks, and more. So I am changing all of them together rather than adding an adapter class that bridges b_2 to Listener, which would keep the unclear type in the code. The swap is mechanical. The import becomes com.android.volley.Response.Listener, the class implements Listener<String>, and a is renamed to onResponse with the body unchanged.

I still need to check whatever creates these listeners, probably the request builders, and make sure it now expects Response.Listener. I also need to check that nothing calls .a(...) on them directly. A compile of the whole project should catch any reference I miss. A test should confirm that onResponse still hides the progress before parsing, including when the body is malformed.